Nothing ever fires ClientProgramTickEvent on the client. Anything subscribed to it, such as the Overwhelming post effect's step-by-step desaturation, never advances in a real game. Today this only works in tests because the test posts the event by hand. The event should be fired automatically on every client tick, in both phases, so its subscribers run during normal play and the tests stop needing to fake it.

ClientProgramTickEvent is a custom event that handlers listen for, but nothing in the tree posts it. The client test for the Overwhelming post effect says so directly: it posts the event itself, once per tick for both phases. That means in a running client the subscribers never tick. The fix is to forward Forge's TickEvent.ClientTickEvent. The ClientProxy client setup already registers renderers, so I add one listener to MinecraftForge.EVENT_BUS there. The listener posts a new ClientProgramTickEvent carrying tick.phase. I forward both START and END rather than picking one. That matches what the test was imitating, and the event keeps the phase, so each subscriber can filter as it needs. I register the listener directly in the setup method, not inside enqueueWork, because subscribing to the bus doesn't need the main thread or the client instance. A short comment records that both phases pass through.

Client setup runs once, so the listener should only be registered once, but I'll check that nothing else calls this path again. Subscribers that ignore phase will now run twice per tick, so the existing handlers probably need a look to see if they check it. On the test side, the hand-posting loop and its comment should go. The Overwhelming test should then rely on real client ticks, driven from ClientTickEvent, reaching the effect and desaturating it step by step. It should also pin down that the program tick arrives with the phase it was given.